In the image adapter's save-photo paths, the decoded bitmap that is saved to the gallery sits in a local variable named `bm1`. The name says nothing about what the variable holds and makes the two save blocks harder to read. I would like it renamed to something descriptive so the save-and-recycle logic is easier to follow and maintain. Behaviour must stay exactly the same: the same decode, save, success toast and recycle.

There are two nearly identical blocks. One sits nested inside a callback and the other at method level. Each one decodes `imageFile` with `BitmapFactory.decodeFile` using `optionsAdapter`, whose `inSampleSize` is forced to at least 1. It passes the result to `BitmapSaver.saveBitmap`, shows the success toast, and then recycles the bitmap and calls `System.gc()` if it is non-null and not yet recycled. The local in both is `bm1`. The trailing digit probably echoes the nearby "压缩以后的图片3" step comment, but it carries no meaning for a reader. I'll rename it to `bitmap` in both places. Each block has only one bitmap in scope, so that name is unambiguous.

This is a pure rename. I'm not pulling the two blocks into a shared helper, even though the duplication invites it. That would change structure and call flow, which is more than a readability pass should touch. The null check, the `isRecycled` guard, the toast's position before the recycle, and the `System.gc()` call all stay exactly as they are. The rename has to cover every use inside each block: the decode, the save call, both parts of the recycle condition, and the `recycle()` call. Otherwise it won't compile. The same cleanup is happening in the beauty config class, where `l` becomes `epochDay`. No new test is needed. The existing build, plus a manual save from both paths, confirms the behaviour is unchanged.